The consent dialog class is still called PolicyDialog2, so callers such as the SDK adapter have to import it under an alias to read sensibly. It should have a clear name, ConsentDialog, used the same way by the adapter, the publish-area dialog and the tests. The launch consent flow must keep working exactly as it does now.

SdkXAdapter imports app.dialog.PolicyDialog2 under the alias PolicyDialog. It uses that alias twice. The first use is the isAgreed check, which is OR'd with the isAcceptPolicy pref to skip the dialog and start analytics at once. The second is the builder chain, with setStyle(2) and the listener, that is handed to showDialog. The alias exists only because the class name says nothing about what the dialog does. Once the class is renamed to ConsentDialog, I can drop the alias and import it directly. Keeping an alias to the new name would just carry the confusion forward.

The rename touches more than this file. PublishAreaDialog builds the dialog again when its left button is pressed. The consent-dialog and launch-flow tests check instance types and isAgreed. All of these move to the new name, and other references to the old one probably need a look too. Behaviour should not change. The tests should still show that agreeing records consent, that a later launch doesn't ask again, and that disagreeing and then exiting ends the flow with false.